When the peer connector accepts or authenticates a peer, it sends the acceptance reply and then starts listening on the connection and registers it, even if the reply could not be sent. A peer whose socket has already broken ends up registered as a live connection, and nothing closes it. Separately, when setting up an outgoing connection, a failure while opening the socket's streams leaves the socket open with nothing owning it. A connection should only be registered once the acceptance reply has gone out, and a failed send or stream setup should not leave sockets open.

Right now the helper that sends a message on a PeerConnection catches IOException and does nothing with it, as its "Send failures are ignored" comment says. Every caller then goes straight on. In the push-awaited cache path, the IP cache path, the UDP communication cache path, and the later path where found is non-zero, the code sends the PPRPC_PPCA / PPRQC_APPC reply and then calls connection.startListening() and registerConnection(connection) no matter what. If that send fails, the peer never learns it was accepted, but we still treat the connection as registered and listening, and its socket stays open.

The fix I want is for sendMessage to report what happened. It will return a boolean: true after connection.send succeeds, false after an IOException. On failure it also closes the connection. A connection that cannot take a write is unusable, and closing it inside the helper means no caller can forget to. I considered letting the IOException propagate instead. That would push try/catch into each call site, including the rejection sends where failure really can be ignored, so a boolean return with close-on-failure is less intrusive. The callers that don't care, like the else branch that sends a rejection, can keep calling it and ignore the result. In those cases the connection still gets closed, which is reasonable anyway.

At the four accept sites, I'll wrap startListening and registerConnection in an if on the send result. Order matters here. The reply has to go out before we start listening and register, so a failure leaves no half-registered state. I need to check that PeerConnection.close() is safe to call on a connection that has not started listening and may already have a broken socket. It should probably swallow its own errors and be idempotent. I also need to check that a connection added earlier through addActiveConnection is removed from the active set on close, or that whatever tracks active connections copes with a closed one. That part may need adjusting in PeerBase or PeerConnection.

The outgoing connect path has a related leak. After the socket is created and its options are set, the code builds an ObjectSink from the output stream and an ObjectFileReader from the input stream. If either constructor throws, no PeerConnection exists yet to own the socket, so it is never closed. I'll declare both variables first and build them inside a try. On IOException I close the socket and rethrow, so the caller's existing error handling still sees the failure. The ObjectSink constructor probably writes a stream header, which is a realistic place for a write to fail. If the reader fails after the sink succeeded, closing the socket also releases the sink's stream.

Edge cases: a socket.close() that itself throws would mask the original exception. That is acceptable, because both are IOExceptions and the socket is being given up either way. A send that fails because the peer already closed its side now closes our side quickly instead of leaving a registered zombie.

Tests should cover several cases. When send throws on an accept path, the connection must be closed and must not be listening or registered. When send succeeds, behaviour must be unchanged: the reply is sent, then listening starts, then registration happens. When building the stream wrappers fails on connect, the socket must end up closed and the IOException must still propagate.